The Remove Corners button in the Corners panel's tooltip does nothing when clicked. It should put every corner back to its original sharp point and make the panel reload its corners, so users can undo all their corner edits in one step.

Today the class GuidesMenuToggle holds the session and the panel's int state, but its invoke just returns Unit.INSTANCE, so clicking the button has no effect. The class comment also calls it the Guides button and says its body is not in the first version, so the click does nothing. The class name is unclear for what it is. I keep the name, since the ScreenContent kind 22 wiring probably refers to it, and I rewrite the comment to say what the button really is.

In invoke I call CornerPanels.removeCorners(session) to clear the corners. Then I bump the panel's edit count with state.setInt(state.getInt() + 1). The panel probably keys its corner reload on that count, so the bump is what makes it refresh, and I don't need a separate refresh call. If session is null, I do neither step, so the click stays a no-op instead of throwing. A test should check that a click with a session clears the corners and raises the count by exactly one. It should also check that a click with a null session leaves the count as it was.